When a drag touch lands on a bug that sits partly off the stage, at a negative x or y, the hand never moves to it. Hits near the left or bottom edge should move and animate the hand just like hits anywhere else.

In dragTouchDown, handX and handY start at -1500 and -1900 as a marker for "nothing hit". Later, the hand is moved only when both values are at least zero. That test conflates "no hit" with "negative coordinate", so a real hit on a bug whose position, plus whatever the loop adds, comes out negative is dropped. The hand then never moves, and its sequence (rotate, hit sound, delay) never runs.

I want the check to compare against the marker values themselves, so the condition becomes handX > -1500 and handY > -1900. I'll reword the comment too: the marker means "far off the stage", not merely negative. A separate boolean hit flag would be cleaner. However, the sentinel values are already there, and comparing against them keeps the change small. It still breaks if a real hit lands at or below those values, so I need to confirm that bugs can never be that far off stage. A test should check that a hit at a negative coordinate moves the hand, and that a touch with no hit leaves it in place.